Our binding classes disagree on how they attach click handling. Some use one click listener package, one uses a slightly different package, and the callback method is named onClick, onBindingClick, or _internalCallbackOnClick depending on the file. We want every binding, including this lecture row binding, on one shared click listener contract, so new bindings follow a single pattern.

This lecture row binding implements BindingClickListener.ClickCallback from com.telbemex.siwonlectureroom.generated.callbacks, and its stub method is onClick(int sourceId, View). That method reads this.lectureItem, a HomeLectureClickListener, and calls it when it is non-null. Sibling bindings use the same contract under other method names, and CourseWebBinding even imports from a "callback" package instead of "callbacks". I am moving every one of them to the single BindingClickListener in app.binding.click and to its ClickHandler interface, whose method is handleClick.

For this file the body stays as it is. Only the import, the implemented interface and the method name change. The @Override keeps me honest: if the new interface's signature differed, compilation would fail. The other bindings need the same edit, and so does any place that builds a BindingClickListener with the old package, as LectureItemBinding3 does for mCallback2. A test should check that clicking the bound view still reaches the HomeLectureClickListener, and that nothing happens when that listener is null.